The sleep home screen's layout has been reworked. The VIP image is now an "open VIP" button, and the bottom-sheet container is now a consecutive scroller layout. The collapse and slide handling still points at the old views, so it no longer matches the layout. The sheet's hide and scroll behaviour needs to keep working with the new views.

This helper runs the bottom-sheet callbacks for MainSleepFragmentV2. When the state is 4 (collapsed), it stops the auto-loop banner and hides the VIP view and vipLayout. On slide, it sets bgView's alpha from slideOffset and scrolls the scroll layout to behaviorScrollHeight times the offset. The binding now exposes btnOpenVip in place of ivVip, and consecutiveScrollerLayout as the sheet container. The fragment builds its BottomSheetBehavior from that view, and the scroll helper already toggles btnOpenVip. So the references here have to follow the new names, or this file won't compile against the new binding.

I'm only renaming references, not changing any logic. The scroll target is still (behaviorScrollHeight.element * slideOffset).toInt(). Collapse still hides both the button and vipLayout, which keeps it consistent with the GONE/VISIBLE checks in the scroll helper. A test should check two things. First, collapsing hides btnOpenVip and vipLayout. Second, a slide offset of 0.5 scrolls consecutiveScrollerLayout to half of behaviorScrollHeight.